Several method, variable and constant names in the messenger startup path and nearby helpers are misspelled. The timer setup reads "int" instead of "init", the listener registration uses "regedit", the unfinished-file query says "Complate", the scheduler helper says "excute", the RPC queue local is "prcqueue", and the file writer's retry limit is "CHOUNT". These typos make the code harder to read, harder to search and easy to misread, especially "prc" next to the RPC queue name. They should be corrected to proper English across the callers and definitions, with no change in behaviour.

When Messenger starts it sets up the connection factory, schedules its timer tasks, sets status to STARTED, registers its own queue listeners and adds a shutdown hook. The names along this path have spelling mistakes. intTimerTask sounds like it has something to do with integers, but it schedules FileReRequestTask, MsgCleanTask and FileCleanTask through ThreadExecutor.excuteAtFixedRate. regeditListener sets up the listeners for the file, msg and RPC queues. loadReceiveFiles calls DBStoreServer.INST.getNotComplateFileMessage. While declaring the node's queues, the RPC queue is held in a local named prcqueue, even though the name it is built from is rpcQueueName.

Nothing is broken at runtime. The cost is readability and searchability. Someone looking for "execute" or "complete" will not find these methods. The prc/rpc swap sits right beside the correctly spelled rpcQueueName, which makes it look like a real mismatch.

I'm doing straight renames to initTimerTask, registerListener, getNotCompleteFileMessage, executeAtFixedRate and rpcqueue. I'm not restructuring anything. I could keep the old public names as deprecated delegates, but ThreadExecutor.excuteAtFixedRate and DBStoreServer.getNotComplateFileMessage look like internal helpers. I would still need to check the project for any outside caller before dropping them. Assuming there is none, a clean rename is simpler and doesn't leave the typo alive in the codebase. Both Messenger methods are private, so renaming them only touches their own call sites in start().

Some changes have to go with these. The definitions in DBStoreServer and ThreadExecutor get renamed at the same time as their callers. executeAtFixedRate stays synchronized and keeps its lazy creation of the scheduled pool. In FileWriter, MAX_CHECK_CHOUNT becomes MAX_CHECK_COUNT. That constant appears in both the activecheckcount comparison and the debug log argument, so both uses must change, and the value of 10 stays as it is. I also need to search the whole project for any other reference to the old names, including other timer tasks or classes that might schedule through excuteAtFixedRate, and make sure it compiles cleanly.

Nothing about behaviour or ordering changes. The timer delays and periods stay 5/30 minutes, 5/60 minutes and 1/8 hours. STARTED is still set before the listeners come up. The RPC queue is still declared with the x-message-ttl argument, and the queue declaration keeps retrying until it succeeds or the thread is interrupted. The log messages are left as they are. The SQL in getNotCompleteFileMessage is untouched, so it still selects FILE messages whose status is null or in RECEIVING_STATUS.

For testing, a compile plus the existing suite covers most of it. Any test that goes through the old names has to be updated. A startup test should check that the three timer tasks are scheduled, that the file, msg and RPC queues are declared with the TTL only on the RPC queue, and that unfinished file messages are still loaded. A FileWriter test should check that it marks the message BLOCK_INTERRUPT only once activecheckcount goes above MAX_CHECK_COUNT.